The home screen starts the location-tracking foreground service as soon as a profile exists, even when location permission has not been granted. Newer Android versions do not allow a location foreground service to run without that permission. Separately, when the screen loads, follow requests from existing friends are asked twice, once on create and again on resume. The service should start only once the permission is granted, and each follow request should be asked once.

Right now runServiceWhenHaveUser starts ListenMyLocationService whenever the service isn't already running and MyProfile.currentIdProfile is non-empty. A foreground service of location type may only run while the location permission is held, so without it the start can fail or throw. I'll add permissionManager.isLocationGranted() to the condition rather than relying only on the try block. I need to confirm that the permission-granted path calls runServiceWhenHaveUser again. Otherwise the service would stay off until the next data load.

The duplicate prompt comes from the user-data callback. It runs from both onCreate and onResume and calls checkRequestFollow, which fires handleEventRequestFollow for every request from someone already in user.lsFriend. onCreate's load is always followed by onResume's, so the dialog comes up twice. I'll pass isLoadInResume as an isAsk flag and ask only on resume. Deduplicating inside handleEventRequestFollow would need extra state, so the flag is simpler. The count of non-friend requests must stay the same in both paths, so tvAmountRequest is unchanged. A test should check that a friend's request prompts once across create and resume, that the count is the same either way, and that the service does not start without the location permission.